Several helpers in FileHelper misbehave. appendBytes wipes the target file before writing, so it never appends. copyFile reports false even when the copy succeeds. The GIF header writer and the image descriptor writer try to write 6 and 44 bytes from empty arrays, so they fail instead of producing valid GIF bytes. getDirSize has its recursive flag inverted. Callers that save audio, posters or GIFs rely on these helpers, so each should do what its name says: append, report success, emit a correct header and descriptor, and recurse only when asked.

Right now appendBytes gets its file from createNewFile, which recreates the target empty, so earlier content is always lost. Switching to createFileIfAbsent keeps existing bytes. I still need to check that the FileOutputStream further down opens in append mode, or the fix does nothing. In copyFile, result starts false, and only the catch block assigns it, so the success path never sets it. Setting it to true after the copy loop and in.close() is enough. Any exception still leads to false.

The two GIF writers call write on an empty array with lengths 6 and 44, which would probably throw an index exception. The header is just the signature "GIF89a" in US-ASCII. For the image descriptor I write the 0x2C separator and then left, top, width and height, each as a little-endian 16-bit value, low byte first. Each long is truncated to 16 bits. Last comes the packed byte. When colorTableSize is above 1, it sets the local-table flag 0x80 plus log2(size) − 1. I compute that as 62 minus Long.numberOfLeadingZeros, masked to three bits, so 2 gives 0 and 256 gives 7. Without a table the packed byte is 0. This comes to 10 bytes, not the 44 the old call asked for. Sizes that are not powers of two round down, and a short comment should state the 2..256 range.

In computeDirSize the condition reads isDirectory and not recursive, and it recurses with false. A non-recursive call therefore walks the whole tree, and a recursive one only adds each directory entry's own length. The fix flips the condition and passes true. Tests should check that:
- appending twice keeps both chunks,
- copyFile returns true and the copy matches the source,
- the header bytes are exact,
- the descriptor bytes are exact for a 2-entry and a 256-entry table, and for no table,
- recursive and non-recursive sizes differ on a nested folder.